When several AI providers are configured and one has a display name containing a space, such as "Open GPT", a user cannot select it by name from a bot command. Typing the hyphenated form, "open-gpt", should find that provider. Today it is reported as not found.

In CoWorkBotMessageListener, when botCommand.getProviderName() is non-empty and there is more than one provider, I stream allProviders and keep the first whose "displayname" equalsIgnoreCase the requested name. If nothing matches, it falls into the branch that builds a list of provider names for the reply. A command is probably split on whitespace, so a name like "Open GPT" can never arrive whole. A user types "open-gpt", and that fails the match. The simplest fix is on the display-name side. Before comparing, I replace each space in the display name with a hyphen, and keep the case-insensitive comparison.

An exact or case-insensitive match still works for display names without spaces. A display name that already contains a hyphen still matches too. With a single provider nothing changes, because the name is ignored there. The error message still lists the raw display names.

The same filter sits in two AiMessageListener classes and in AutoReplyListener, so they need the same edit for the four to stay consistent. A test should configure "Open GPT" and post "/aispecific open-gpt hi". It should check that this is answered and that a follow-up reply in the thread is answered as well.